In MainActivity, the GL view is attached to its root FrameLayout with layout params written as bare -1 values. Readers have to know that -1 means "match parent". The sizing should be spelled out with the named Android constant so the intent is obvious. Behaviour must not change.

Right now onCreate builds phoneRoot as a FrameLayout and adds glView with FrameLayout.LayoutParams(-1, -1). That works because ViewGroup.LayoutParams.MATCH_PARENT is defined as -1. Still, the literal is a magic number, and someone skimming could confuse it with WRAP_CONTENT, which is -2, or take it for an error value. I want the GL surface to visibly fill the root, and the named constant says that directly.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and pass it for both width and height. A fully qualified reference on each use would also work, but the import keeps the call short. The value is identical, so layout and rendering stay the same, and nothing else in the file needs to change. There's no new behaviour here to test. At most, a quick check that the GL view still fills the screen after launch.